In the questionnaire-sending screen, the field holding the activity's root RelativeLayout is called `rootLayout4`. The name carries an unexplained number and says nothing about what the view is. A similar numbered field exists in the web screen. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In TeacherSendQuestionnaireActivity, `rootLayout4` is bound to `R.id.rl_current_activity_root` during view setup. Its only other use is as the anchor view when the date popup is shown via `showAtLocation` with `Gravity.NO_GRAVITY`. The trailing "4" does not tell a reader what the view is, and it makes the field look like one of a numbered series. WebActivity has a matching `rootLayout5` for its `fl_parent_root` FrameLayout. I'll rename this one to `activityRootLayout`, which matches the layout id's "current activity root" meaning, and rename WebActivity's to `parentRootLayout` in the same pass.

This is a pure rename. The field keeps its type, the same view id is looked up, and the popup arguments stay identical. I need to update the declaration, the `findViewById` assignment and the popup call, and then search the class for any remaining reference. Inner listeners reach the field by name, so the compiler will catch anything I miss. The other numbered `rootLayoutN` names probably deserve a look too. No new test is needed beyond confirming that the build compiles and that the date popup still opens anchored to the root layout.